The guide screen's fields carry misleading names. The fling threshold is called pageCount, the last seen pager position is called scrollState, and the page-four button is called skipButton even though it starts the app. The page listener's parameters are named arg0/arg1/arg2. This makes the swipe and fade logic hard to follow. The names should say what the values really are, and behaviour should stay the same.

GuideFlingListener compares distanceX against activity.pageCount. That makes the field a minimum horizontal distance for a fling, not a number of pages. GuidePageChangeListener stores the pager position into activity.scrollState, which is easy to confuse with ViewPager's real scroll state passed to onPageScrollStateChanged. The TextView on page four gets a GuideStartClickListener, so "skip" is the wrong word for it. I'm renaming these to minFlingDistance, lastPosition and startButton. In the listener I'm giving the callback parameters the names the interface uses: position, positionOffset, positionOffsetPixels and state.

This is purely a rename, so each use has to be updated in lockstep. That means the fling comparisons, both branches of onPageScrolled, and onPageSelected. Any other reference to the old field names in the project still needs a search, or the build breaks. The comparisons and the constants 2 and 3 stay exactly as they are. No new test is needed beyond checking that the swipe-to-main gesture and the indicator fade still behave the same.